On touch-mode layouts the bottom navigation bar is drawn under the screens, but a D-pad or keyboard user cannot get to it. From a top-level screen, pressing Down never lands on the bar. Once the bar has focus somehow, pressing Up does not go back to the screen. People using a remote or hardware keyboard on these layouts therefore cannot switch sections. The fix: on top-level routes, Down from the screen should move focus onto the bar when nothing below it can take focus, and Up from the bar should return focus to the screen's content.

Today AppNavHost builds a column: a NavHost that takes the remaining height, then AppNavigationBar below it whenever showNavigationBar holds. The KDoc says outright that isTopLevelRoute and navigationFocusState are not used yet. The focus state object is computed and passed around, but nothing in this file attaches its focus requesters to a node or responds to arrow keys. Default focus search may or may not reach the bar from the last focusable on a screen, and nothing explicit brings focus back. That missing wiring is the bug.

NavigationFocusState already exposes contentFocusRequester, barFocusRequester, isBarFocused, focusBar() and focusContent(). My job is to hook each side to those, not to invent a new mechanism. I'll write two Modifier extensions. One goes on the NavHost: it attaches contentFocusRequester and listens for Down. The other goes on the BottomNavBar: it attaches barFocusRequester, reports whether it holds focus via onFocusChanged into isBarFocused, and listens for Up. Keeping each one a small extension keeps the call sites to a single chained call, next to the existing weight/fillMaxWidth and navigationBarsPadding.

The Down handling needs care. I use onKeyEvent, not onPreviewKeyEvent, so the screen's own children see Down first; a list that scrolls or moves focus internally consumes the event and my handler never fires. When Down does reach the NavHost level, I first try focusManager.moveFocus(FocusDirection.Down). Only if that returns false, meaning nothing below took focus, do I call state.focusBar(). I return true either way so the event doesn't leak further up. Only KeyDown events count, so the KeyUp half of a press doesn't trigger a second move. The entry modifier needs LocalFocusManager, so it has to be @Composable. The exit modifier needs no composition locals and can stay a plain function.

Both behaviours are gated on isTopLevelRoute. On deeper routes the bar may still be drawn, but Down should behave as before and Up from the bar shouldn't jump into some nested screen's content. AppNavigationBar gets two new parameters, isTopLevelRoute defaulting to false and a nullable navigationFocusState defaulting to null. Any other caller keeps compiling, and the exit modifier returns `this` untouched when the state is null. AppNavHost passes both values through. The KDoc gets updated to describe the Down/Up moves instead of saying the state is unused.

Edge cases. isBarFocused uses hasFocus, not isFocused, because the focus sits on a bar item, which is a child of the node that has the modifier. Up from the bar is consumed unconditionally on top-level routes, which is fine: there is nothing above the bar inside the bar itself. I should still check that BottomNavBar's items don't handle Up themselves. I also need to confirm that focusBar/focusContent don't throw when the requester isn't attached yet, for example on the frame where showNavigationBar turns on.

A test should show several things. On a top-level route with a single focusable item, Down moves focus into the bar and isBarFocused becomes true. Up from the bar returns focus to the content. When a focusable exists below the current item, Down goes there instead of to the bar. On a non-top-level route neither key is intercepted.